The player screen keeps the identifier that `ActivityIdResolver` returns in a field named `accentColor`. Anyone reading the share code or the setup code is led to think it holds a color, but it is the value used to look up the name that fills the "listening to" share text. The field should be named for what it holds, with no change in behavior.

At present the field `accentColor` starts at -1. During setup it is filled from `ActivityIdResolver.resolve(this)`, but only while it is still -1. It is then passed to `ActivityIdResolver.getName` in two places: the share action in the menu handler and the other share path. In both, it supplies the `R.string.listening_to` text whenever an item's description is empty. Nothing in these spots uses it as a color. The name is plainly wrong, and the nearby comment "-1 marks the accent color as not yet resolved" repeats the same mistake. I am renaming the field to `activityId` and keeping its package-private visibility, its -1 starting value and the check-then-resolve logic as they are, so behavior does not change.

The field is package-private, so other classes in the same package could touch it. I need to search the project for any outside use before I rename it. Saved-state or restore code that reads the field by name also needs a check. The comment above the resolve check still says "accent color" and should probably be reworded so it does not keep the confusion alive. No new test is needed. The existing share behavior, where an empty description falls back to the resolved name, should still produce the same text.